Across the codebase, API-level checks and @TargetApi annotations use bare numbers such as 8, 9 and 11. The view-id check compares against a literal -1. A reader has to remember which platform each number stands for, and comments exist only to explain them. The wanted outcome is for these checks to name the platform version and the no-id value directly, so they read on their own. Behaviour must stay exactly the same.

In DualWebView, setIds assigns fixed ids to the two web views. It gives the container its CONTAINER_ID only when getId() returns -1, and a comment in the constructor explains that -1 means View.NO_ID. onDetachedFromWindow carries @TargetApi(8), and its comment about Animation.cancel refers to that annotation by the number 8. The runtime guard inside already uses Build.VERSION_CODES.FROYO. So the file mixes named constants and raw numbers for the same idea. I want to compare against View.NO_ID and annotate with Build.VERSION_CODES.FROYO. Those constants have the same values (View.NO_ID is -1 and FROYO is 8), so nothing changes at runtime. The explanatory parentheticals can then be shortened. I am not adding new helper constants, because the framework already provides the right names.

The same replacement runs through other classes. In ImageActivity, BannerLayoutController, AdMobMadAdapter, LocationFinder and LocationFinderFactory, 8, 9 and 11 become FROYO, GINGERBREAD and HONEYCOMB. In those places I keep each comparison operator exactly as it is. The "<= 9" legacy-finder checks have to stay inclusive of Gingerbread. LocationFinder needs an import of android.os.Build. View and Build are probably already imported in DualWebView, but I'll confirm. Existing tests for id assignment and detach handling should pass unchanged. A check that a container with a preset id keeps it is worth pinning down.